The dialog that lists saved queries and history is a class named `Database`, in the `t3.utils.saved.ui.dialog` package. That name suggests a database connection or model, not a UI dialog. Readers of IntelliShellComposite, SqlTab, QueryToolbar and their tests are misled. Rename it so the name says what it is.

Today `createBookmarkDialog(boolean history)` in IntelliShellComposite builds a `Database` from the shell, `ResourceLocation.INTELLI_SHELL`, a `ShareMode` of HISTORY or BOOKMARK, and an empty filter. The class's own doc comment describes a dialog. In history mode an entry can be saved as a query, and in saved-query mode an entry can be deleted. It extends `BaseDialog`, so `Database` is simply a bad name. I'm renaming the class and its constructor to `SavedQueriesDialog` and moving the file to match. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

This is a pure rename. The constructor signature, button IDs and behaviour stay the same. Every reference has to move with it: the imports and return types here, `createStoreDialog` in SqlTab, the dialog in QueryToolbar, and the fully qualified use in SqlTabTest. I still need to search the project for any other `Database` references, reflection uses or strings. The existing tests opening the dialog should pass with only the class name updated.